The Sounds client and navigator APIs are being renamed, and the media user list screen still calls the old names for fetching users and opening a profile. It needs to use the current names so it builds and behaves the same as the other user list screens.

Today this fragment loads pages of user ids. For a non-empty page it calls soundsClient.fetchUsers. For an empty page it emits an empty list, so the progress view and refresh spinner still clear. On click it casts the SoundsUser to UniversalUser and calls navigator.openUserProfile with Screen.USER_LIST and Via.NONE. The client and navigator are being moved to new method names across the app. UserListFragment, for example, now calls navigator.openUser with the same arguments. So this file has to follow: fetchUsers becomes getUsers and openUserProfile becomes openUser. The empty-page branch and the arguments stay as they are.

I am only renaming call sites. I am not changing behaviour, so the unchecked cast in onUserClick stays. I should probably check that getUsers takes the same id list and returns the same Observable type that the flatMap expects. A test should show that an empty id page skips the client call and still emits an empty list. It should also show that a click opens a profile with Screen.USER_LIST and Via.NONE.